The Wi-Fi row in the diagnostics dialog can report a failure even when the tablet is in the middle of joining a network that then comes up. If the check starts while Wi-Fi is still connecting, it waits for up to about ten seconds. It still decides on the state it saw at the start, so a connection that completes during the wait is never noticed. Teachers then see a false Wi-Fi failure. The check should notice when the connection succeeds and report success promptly, without always using up the full wait.

Right now `WifiCheck.run` fetches `NetworkInfo` for `TYPE_WIFI` once from the `ConnectivityManager`. While that object's state is `CONNECTING`, it loops up to 10 times and waits one second on each pass. The loop condition and the later `isConnected()` check both read that same object. A `NetworkInfo` is a snapshot, so its state never changes under us. The loop therefore always runs the full ten steps whenever it starts in `CONNECTING`, and then reports on that stale snapshot. That is the bug: the wait exists to let the network come up, but it never looks again.

The fix is to ask the connectivity manager for the Wi-Fi info again after each one-second wait and replace `wifiInfo` with the result. The loop condition then sees the fresh state and exits as soon as it is no longer `CONNECTING`. If the fresh lookup returns null, I keep the previous object rather than crashing on the next `getState()` or `isConnected()`. A null there probably means the network went away mid-wait, and the old snapshot still gives a sensible answer. I leave the step size and the ten-step bound as they are. I also update the comment, which currently says outright that the same object is read each time.

For the test, I put the shadow connectivity manager into `CONNECTING` for Wi-Fi. A background thread swaps in a `CONNECTED` info after a short sleep. Then I assert that `new WifiCheck().run(context, false)` succeeds and returns well under the full wait; a five-second bound is comfortable. Against the current code, the success assertion fails because the stale snapshot is never connected. I still need to check that the shadow's `setNetworkInfo` from another thread is visible to the check's `getNetworkInfo`.